The encrypt and decrypt helpers in the SM4-based utility class have misleading parameter names. The argument called `keyData` is actually the plaintext or ciphertext, and the argument called `data` is actually the key. Anyone reading a signature is pushed toward passing the key and the payload in the wrong order. We want the parameter names of every encrypt/decrypt variant, Base64 and raw, with and without IV, to say what each argument is. Behaviour, argument order and the public method names must stay the same, so existing callers are unaffected.

There are eight static helpers: `decryptBase64WithIv`, `decryptBytesWithIv`, `decryptBase64`, `decryptBytes`, and the four matching encrypt methods. Each of the four raw byte variants creates a new `Sm4Cipher`. It derives a schedule by calling `enc.decryptionKey(data)` or `enc.encryptionKey(data)`, then passes `keyData` to `crypt` or `cryptWithIv` as the block to process. The name `keyData` therefore labels the payload and `data` labels the key, which is exactly backwards. The Base64 wrappers repeat the confusion. `decryptBase64(String keyData, byte[] data)` Base64-decodes `keyData` as the ciphertext, and `encryptToBase64(String keyData, byte[] data)` calls `keyData.getBytes()` as the plaintext. The Base64 IV variants pass `DEFAULT_IV.getBytes()` as the IV.

The fix is only about naming. The first parameter of every method becomes `input` and the second becomes `key`, and each body references them under the new names. I am deliberately not reordering the parameters to a "key first" convention. Java arguments are positional, so a rename leaves every call site compiling and behaving exactly as before. Swapping the order would silently invert the meaning at every existing caller, and the two `byte[]` parameters of `encryptBytes` and `decryptBytes` share a type, so the compiler would not catch it. Renaming is the change that fixes the reader's confusion without risking callers. I also leave the class name alone, although it says AES while the code uses `Sm4Cipher`. That mismatch is unclear, but renaming a public class is a larger, separate decision.

I am making the same kind of cleanup in `Sm3Core.padMessage`, whose names also hide their meaning. The parameter `offset` is documented as the number of already processed blocks, so it becomes `processedBlocks`, and the Javadoc `@param` tag has to follow. The local `blockCount` is really the total message length in bits, computed as `8 * message.length + processedBlocks * 512`, so it becomes `bitLength`. The reversed byte array becomes `bitLengthBigEndian`, which describes what is written into the last eight bytes. The arithmetic and the `longToBytes`/`reverseBytes` calls stay exactly as they are.

No control flow changes. The `try`/`catch` blocks still print the stack trace and return `null` on failure, and the Base64 wrappers still return `null` when the inner call does. The mode constants (0 for decrypt, 1 for encrypt) and the boolean flag passed to `crypt` and `cryptWithIv` are untouched. The flag's exact meaning isn't clear from these lines; it is probably padding. Since nothing is renamed publicly, no caller needs editing. Any documentation or comments elsewhere that describe these parameters by their old names still need a look.

Tests should pin the argument order, since that is what the new names now document. I would round-trip a known plaintext through `encryptToBase64` and back through `decryptBase64` using the same key, and do the same for the IV variants and the raw byte variants. I would add a known-answer vector so that a future accidental swap of `input` and `key` fails loudly rather than round-tripping consistently. For `padMessage`, a check that the last eight bytes hold the expected bit length, for both zero and non-zero `processedBlocks`, guards the renamed logic.